When the self-pickup order screen is recreated, for example after rotation or after the process is restored, the old body fragment comes back and a new one is loaded on top of it. Overlapping or duplicate content appears. After recreation the screen should show exactly one body fragment.

Today onCreate sets the layout, calls initView, and then always calls loadFragment. When the activity is recreated, the support FragmentManager has already reattached the fragments it saved into the R.id.bodyContent container. loadFragment then puts in a fresh one, so the container holds two stacked fragments. I could skip loadFragment when savedInstanceState is non-null and rely on the restored fragment. But loadFragment probably decides which fragment to build from the current order state, and any references it sets up would not exist on restore. So I keep loadFragment unconditional and, only when savedInstanceState is non-null, first clear out whatever was restored.

The cleanup walks getSupportFragmentManager().getFragments(). That list can be null on older support libraries, so I guard against it. Entries can also be null, and fragments in other containers or headless ones must be left alone, so I remove only those whose getId() equals R.id.bodyContent, all in one transaction. I use a plain commit rather than commitNow. That relies on the add inside loadFragment being queued after the removal, which still needs a look if loadFragment ever commits differently. A test should recreate the activity and assert that exactly one fragment sits in bodyContent.